Comparing or hashing a NotificationInfo that has no pending intent throws a NullPointerException. This breaks anything that puts these objects in sets or maps or checks them for changes before updating a notification. A missing pending intent should be treated like the other optional fields: two infos without one are equal, and hashing still works.

In NotificationInfo, equals compares title, content, iconId and bitmap through Intrinsics.areEqual, which handles null. For pendingIntent it calls this.pendingIntent.equals(other.pendingIntent) directly. hashCode likewise calls this.pendingIntent.hashCode() with no null check, but it guards iconId and bitmap. So when pendingIntent is null, both methods throw. I will switch the equality check to Intrinsics.areEqual and hash a null pendingIntent as 0, the same way iconId and bitmap are already handled. That keeps the combining order with the 31 multipliers and the constant Integer.hashCode(1001) term, so hashes for non-null cases stay as they are.

Edge cases: both pending intents null should compare equal. One null and one not should compare unequal without throwing. Whether the field is declared nullable is probably worth checking, along with the callers that create it. A test should build two infos with null pendingIntent and otherwise equal fields, assert equality and equal hash codes, and check a mixed null/non-null pair for inequality.